The alarm editor's permission callback still imports its collaborators from an unclear L1 package and reaches into the fragment's lazy alarmController, casting it to AlarmAdapter. It should use the readable app.clock package and a typed access to the fragment's alarm update handler, so the editor stays understandable and builds cleanly.

AddAlarmPermissionCallback is a Function0 that switches on a kind. Case 4 builds an AlarmAdapter from the hosting activity, case 5 builds an AlarmStore, and case 6 reads "alarm_id" from the intent, falling back to -1. Today it imports AddAlarmLogFields, AlarmAdapter, AlarmStore and PreferencesManager from L1. Those classes now live in app.clock, and AddAlarmClickListener has moved its imports the same way. For case 5 the store's constructor takes the fragment plus an AlarmAdapter. Pulling alarmController.getValue() from the lazy and casting it ties this callback to how the fragment holds its field.

A typed getAlarmController() on AddAlarmFragment hides that detail and drops the cast. AddAlarmFragment probably still needs this getter added, returning the app.clock AlarmAdapter. I am not adding a second, differently-owned handler: AlarmStore keeps only the handler and fragment.requireContext(). There is also an unrelated AlarmAdapter in app.alarm.list, so the import has to name app.clock. A test should check that kind 5 gives a store whose alarmController is the same instance the fragment returns.